The world clock complication is checked today only by comparing its text against the wall clock around the moment the test asks for it. So the test cannot tell whether the provider sends a fixed string or a time-dependent text that the watch face formats when it draws. The world clock text should now travel as a time-dependent text and be read at any chosen draw time. Tests should be able to check exact values, such as morning and afternoon in New York. The provider chooser tests in another package also need to reuse the test host.

ComplicationHost is a package-private test helper. It binds a provider service the way a watch face does, sends one update request and captures the ComplicationData the provider hands its manager. Its text helper pulls a ComplicationText out of the data's bundle and always renders it at System.currentTimeMillis(). That is why the world clock test can only check that the shown string equals "now" in New York, either just before or just after the request. That check races the minute boundary, and it cannot prove that the text changes with draw time. Now that DateText is a TimeDependentText whose getTextAt formats at the given millis, I want to ask it for its value at fixed instants.

I will add an overload of text that takes the fields Bundle and a draw time. The old two-argument form will delegate to it with the current time, so the existing callers that read SHORT_TITLE and similar fields keep the same behaviour. I take a Bundle rather than ComplicationData so a caller can pass fields it already holds. The null-text case still returns null.

The provider chooser test lives in another package and wants to bind WorldClockProviderService and read its answer. So the class, Answer, Answer.data, bind, request and both text methods become public. complicationId and received can stay package-private. The world clock test should draw at 2026-01-15T14:30Z and 22:30Z and expect "9:30 AM" and "5:30 PM". It replaces the narrow no-break space that ICU may put before the marker, and checks that the title is "NYC". That confirms both that the zone is applied and that the text round-trips through the parcel as a pattern rather than a baked string.